The search test in BrowsingTest breaks now that a consent notice can appear as a dialog before the search dialog. The test treats whichever dialog shows first as the search dialog, so it looks for the search field in the wrong one. It should wait for the actual search dialog, so the empty-query paging check runs whether or not the notice appears first.

Today searchPagesItsResultsAndAnEmptyQueryIsNotSent clicks the search button and waits only until ShadowDialog.getLatestDialog() is non-null. Then it takes that dialog and looks up R.id.search_edittext. The consent notice is a dialog too, as ShellTest's notice() helper shows, and it can come up right after launch. If it is the latest dialog when the wait ends, findViewById returns null and setting the query text fails.

I want the wait to check for the dialog we need, so I'll make the condition require both a non-null latest dialog and that dialog containing search_edittext. Then whatever the test reads next is the search dialog. I could dismiss the notice first, but this test is not about consent, and clicking it could change ads state the test doesn't care about. If the notice never shows, the stronger condition still holds as soon as the search dialog shows. A short comment will say why the check is stricter. Probably no other lines need to change.